The test helper that taps an actor presses at the actor's centre in screen coordinates. Some menu buttons have their centre beyond the screen's right or bottom edge, so taps on them go nowhere. Taps should still land on such buttons, pressing at the screen edge instead.

Right now `tap` converts the actor's local centre to stage coordinates and then to screen coordinates, truncates both to int, and sends touchDown and touchUp at that point. When the centre falls past `Gdx.graphics.getWidth()` or `getHeight()`, the point is off-screen. The stage's hit test then probably finds nothing, and the tap is silently lost. The new menu button tests tap many buttons by name, and I expect some of them sit partly beyond the edge.

I'll clamp x to width − 1 and y to height − 1 with `Math.min`, so the press lands on the last pixel row or column. That pixel is still inside a button that straddles the edge. I only clamp the upper bound. Negative coordinates aren't handled, so a centre past the left or top edge would still miss. The doc comment needs to describe the new behaviour. The menu tests that tap edge buttons, such as the sound toggle switching `GPlayData.getIsSilence()`, are what pin this down.